In ThreeProofingTest, the two tests for a new disaster point and a new sanctuary are nearly copies of each other. Each one opens the menu's list, taps "新增", checks that saving without a name is refused with the right toast, types a name, picks a type, saves, checks the stored type id, and then opens the detail from the list to look for the name and the type label. The duplication hides the one real difference between them, which is how the type gets picked, and it invites drift. Each test should read as its own differences only, while keeping every check it makes today.

Both tests run the same script. The first part opens the list with AppLauncher.openMenu, taps "新增", opens the form, presses btn_sign, settles, asserts the latest toast, and types the name. The last part presses btn_sign again, settles, asserts the first record on the server for the controller, settles, taps the name in the list, opens the detail, and checks that its texts contain the name and the type label. The only varying values are the menu or controller, the refusal message, the name field id, the name, the stored field, the expected id and the type label. The genuinely different step sits in the middle. The disaster point clicks DisasterType and picks "泥石流" through Rows.pick. The sanctuary taps "室外避难场所" directly on the form.

That shape suggests two helpers placed around the differing step, not one. A single helper with a callback for the type choice would work, but it buries the interesting part of the test inside a lambda. With two helpers, each test becomes three steps: open and refuse, choose a type, save and verify. The first helper returns the form. It also has to hand the list activity to the second helper, because the detail is reached by tapping a row in that list. I could pass the list around or return a pair. The simplest fix is a private static field that the first helper sets and the second reads. The only cost is that the helpers must be called in order, which both tests do. I am fine with that inside a test class.

Names and messages must stay exactly as they are: "请输入地质灾害隐患点名称" with PointName and "后山滑坡点", and "请输入庇护所名称" with SanctuaryName and "村委会避难点". The expected ids also stay: "3" for DisasterType and "2" for SanctuaryType. The controller string doubles as the menu name in each test, so I pass the same literal to both helpers. The extra settle() between the server check and the row tap stays as well, since the list probably refreshes after the save.

Nothing outside this test class changes. type, settle, texts, server() and Rows are already used by these tests, and both helpers call them the same way.

The checks themselves don't change: the refusal toast, the stored type id read from get(0), and the detail showing both the name and the type label. After the refactor, both tests should still exercise those same assertions with the same values. The helpers get short doc comments saying what each one asserts, so a reader does not have to open them to know what a test covers.